On the gesture-lock login screen, the "code login" text does nothing when tapped. A returning user who has forgotten their gesture, or would simply rather log in another way, cannot switch to email verification code login from there. Tapping it should open the verification code login screen, so that this user is not stuck at the lock.

Today the view binding for GesturePwLoginActivity looks up the required views and wires exactly one click handler, for tv_unlock1. It keeps that view in mTvUnlock1View so that unbind() can clear the listener. No listener is ever attached to tv_code_login, so tapping it has no effect. In the activity, onViewClicked is annotated for tv_unlock1 only and its switch has a single case. I want to widen the @OnClick to both ids and add a tv_code_login case that calls VerificationCodeLoginActivity.start(this, false). onViewClicked already checks ClickUtil.isFastClick on the view id, so I can reuse it rather than write a second handler.

The binding class has to mirror the annotation. I'll look up tv_code_login as a required view and keep it in a new field. I'll attach a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind() null both the listener and the field, just as for tv_unlock1. The class comment should now name both handlers. Making the view required means a layout without tv_code_login fails at bind time. For the test, a user with a saved email, a token and the gesture flag should start at SplashActivity and reach the gesture lock. Tapping tv_code_login should then open VerificationCodeLoginActivity, and the full code login should still complete from there.